When I generate the Simple Archive Format from an Excel sheet with `-c gensaf`, some values come out wrong. A cell formatted as a date, such as an issue date, does not come through as a date. A long number, such as a 13-digit ISBN, gets mangled. A sheet with a completely empty row before some leftover rows below it also causes trouble instead of being treated as the end of the data. Dates should be written as yyyy-MM-dd, long numbers should keep every digit, and a fully empty row should end the items.

In MetaDataTool's sheet reading, a numeric cell becomes a string through `Integer.toString((int) cvalue)`. That strips the ".0" POI would otherwise add, but two things go wrong. A date cell is stored as a numeric serial, so `dc.date.issued` probably comes out as a day count instead of a date. And 9783885790420 overflows an int, so an ISBN is clamped to a wrong value. The loop also calls `sheet.getRow(rowNumber)` and then `row.getCell(i)` without a null check. A row that was never created in the file gives null, and the catch-less path probably ends in a NullPointerException.

To fix this I check `DateUtil.isCellDateFormatted(c)` first and format `c.getDateCellValue()` with `SimpleDateFormat("yyyy-MM-dd")`. Otherwise I cast to long and use `Long.toString`. That keeps the existing truncation of fractions, which callers rely on for years like 2017, and widens the range enough for ISBNs. I'm not switching to DataFormatter or BigDecimal, because that would change how existing year cells render. For a null row, I set `rowCount` to the preceding row number and break, which matches how a row without a first cell already ends the data. Rows after the gap are ignored on purpose.

The test should build an XSSFWorkbook in memory with a header row and one data row. The data row holds a title, a date styled "dd.mm.yyyy" holding 18 June 2017, and the ISBN as a double. Row 2 is left uncreated and a stray row 3 follows it. After running `main` with `-c gensaf -f`, item_1's dublin_core.xml should contain the date as 2017-06-18 immediately followed by the full ISBN, and no item_3 directory should exist.